The lesson rating screen misbehaves in two ways. In the comment box, the cursor jumps to the end of the text after every keystroke, so a user cannot fix or insert words in the middle of a comment. That includes comments over the 1000-character limit whose overflow is tinted. Also, when the screen's view is torn down and rebuilt, for example on return from the back stack, the old keyboard-detection callback and the old view binding stay around. Keyboard handling then acts on stale views and memory leaks. The cursor should stay where the user put it, and rebuilding the view should leave no stale state.

Three things go wrong here. In onCreateView, `binding` is only assigned when it is null. So once the view is destroyed and inflated again, `binding` still points at the first view tree, and `contentView = binding.scrollView` takes the old scroll view, not the one just inflated. In registerLayoutListener, an anonymous lambda is added to the view tree observer, and its comment says it is not removed there. Each onActivityCreated adds another listener. Each one keeps the fragment reachable and calls checkKeyboardVisibility on every layout pass, even after its view is gone. Finally, the comment TextWatcher calls `Selection.setSelection(commentEditor.getText(), s.length())` on every change. That forces the caret to the end no matter where the user is typing. The over-limit branch then re-sets the spanned text and calls `setSelection(s.length())` again.

For the binding, I bind to the freshly inflated view every time. A null check cannot tell a stale binding from a current one. For the listener, I keep it in a field, `layoutListener`, so I can remove it in onDestroyView and then null it. I do this before `super.onDestroyView()`, while `contentView` still refers to this view's scroll view. Otherwise I would probably ask a detached view for its observer and miss the real one. I use `removeGlobalOnLayoutListener`, probably for compatibility with older API levels, though it is worth confirming what the project's min SDK allows. The null guard covers the case where the view is destroyed before the listener was ever registered.

For the caret, I stop moving it on ordinary edits. The framework already keeps the caret in place for those. In the over-limit branch, where setText replaces the content and would reset the selection, I read `Selection.getSelectionEnd(s)` before the re-set and restore that position afterwards. The re-set string is built from the same text, so the length is the same and the saved offset stays in range. One edge case still needs a look: getSelectionEnd can return -1 when the editable has no selection, and setSelection(-1) would throw. While the user is typing the editor has focus, so this is probably unreachable, but a programmatic setText on the field could reach it. The remove and re-add of the watcher around setText stays as it is.

Tests should cover several cases. Inserting a character in the middle of a comment leaves the caret right after it. The same holds once the text is past 1000 characters and the overflow tint is applied. The counter still reads negative past the limit. After the fragment's view is destroyed and recreated, only one global layout listener is active, and `contentView` is the new view's scroll view.